On the enterprise info screen, members of type "HYLX-04" never get their record id and company name saved under "rzid" and "companyname", so later steps that read those values find nothing for them. Separately, when a record comes back without base data, the screen is told about an error and may then still be handed a success. HYLX-04 members should be handled like HYLX-03, and a missing record should end in an error only.

In queryDeta, after reading "data", there is an if branch followed by an else-if that checks whether memberType equals "HYLX-03". The doc comment says HYLX-03 records are stored by the first branch, so the first branch probably handles HYLX-03 already, and that would make the second check unreachable. The else-if parses FGRSdb and stores the company name from getQymc, so it is clearly meant for another member type, which I take to be "HYLX-04". The same duplicated "HYLX-03" check sits in RzSuccessPresenterinterImp, so I change it there too. A second problem: when either branch finds no base data it calls rzQyInfoActivity.onError() and then falls through to the QyjsBean parse, which can call onSuccess on the same response. The existing comment even says the view gets onSuccess or onError from that parse whichever branch ran.

I return right after onError in both branches. I considered moving the QyjsBean parse into a final else, but every type, including those two once their ids are stored, still needs it, so an early return is the smaller change. An empty or unknown memberType skips both branches and still reaches the parse. I update the Javadoc and the inline comment to match. A test should check that an HYLX-04 response with base data stores "companyname" from qymc and still reaches onSuccess, that a response with no base data gets only onError, and that other types behave as before.